In the fragment that loads ads, the helper methods that bind listeners to a native express ad take a parameter named the same as a field: `mTTAd` in the banner binder and `mTTAdDialog` in the dialog binder. Inside the dialog binder's render-success callback this forces a qualified `WordFragment.this.mTTAdDialog` reference and a comment explaining which object is meant. The code is hard to read and easy to misedit. The parameters should be renamed so that nothing shadows a field. Behaviour must stay exactly the same, and it should be obvious which ad each call acts on.

Today `bindAdListener` takes a parameter named `mTTAd`, and `bindAdListenerDialog` takes one named `mTTAdDialog`. Both names match fields on the fragment. In the dialog binder, every unqualified use of `mTTAdDialog` refers to the parameter: `setExpressInteractionListener`, `bindDislike`, the `getInteractionType` check against `INTERACTION_TYPE_DOWNLOAD`, and `setDownloadListener`. The one exception is `onRenderSuccess`, which reaches the field through `WordFragment.this.mTTAdDialog` to call `showInteractionExpressAd(getActivity())`. A comment there explains that the parameter shadows the field, that `loadDialogAd` stores the ad in the field before binding, and that the ad is shown as an interstitial instead of being added to `mExpressContainer`. The banner binder has the same shadowing, though it does not qualify any reference.

I will rename both parameters to `ad` and update every use inside each method. For the render callback I have two choices. I could call the show method on `ad`, or I could keep using the field and drop the `WordFragment.this` qualifier, since it is no longer needed. The existing comment says `loadDialogAd` stores the ad in the field before it binds the listener, so both names should refer to the same object. Keeping the field keeps behaviour identical even if that ordering ever changes, so the rename stays purely cosmetic. I will keep the field, and trim the comment to the part about the ordering and the interstitial being shown instead of being added to `mExpressContainer`.

I need to check that no other local or lambda variable inside these methods is already named `ad`, because that would be a compile error or a new shadowing problem. The anonymous listener classes take `view`, `type`, `width` and `height`, so `ad` is probably free. It is still worth confirming in the download listener body. Callers pass the ad positionally, so no other code needs to change.

Tests are thin here because this is ad SDK glue. If anything, a check should confirm that `bindDislike` and the download listener are attached to the ad that was passed in. It should also confirm that a render success shows whatever ad is held in the `mTTAdDialog` field.